The dialog callbacks in this fragment no longer line up with the shared dialog contract. Its dismiss handlers and the method that hands listeners to dialogs use names that differ from the ones the base dialog types now expect. The same mismatch runs through the login, renewal, edit-profile, my-list and editorial screens. The fragment also refers to view-model members by outdated names. The result is that overrides stop matching, and dismissing the forgot-PIN or create-PIN dialogs may never reach the handlers here. The fragment should follow the common contract so that every dismissal is routed to its intended handler.

Today this fragment defines two dismiss handlers. The forgot-PIN one casts to ForgotPinFragment and cancels a pending ProfileOperation when there is one. The create-PIN one calls onShown on a PanelVisibilityListener activity. It also has createListener, which returns pinListener for a ForgotPinFragment and returns no listener for other dialogs, such as the operation error. The shared dialog types now name these callbacks onDismissed and provideListener, the names the other screens are moving to. With the old names, these methods are probably no longer overrides, and dismissals would silently skip the panel and operation handling. I am renaming them to match. The bodies do not change, so the existing @Override annotations let the compiler confirm the signatures.

The rating cascade and updateRatingsList both synchronize on viewModel.lock. The comment on the cascade says they must share one monitor so the adapter never reads a half-updated list. I am moving both blocks to viewModel.items together, because if only one moved they would lock on different objects. That only works if items is a single object that is never reassigned, which I still need to check in the view model. The local variable in updateRatingsList is typed ShowListFragment, and it is unclear why; I am leaving that alone. The state machine is now reached through viewModel.state. The call that moves to populateNeeded, which triggers onChanged again, stays as it is.

Other fragments change the same way. Across the other screens, onPositive and onNegative replace the earlier button callback names, and every listener provider becomes provideListener. Some of their onDismissed handlers take the concrete dialog type as the parameter. Tests should check four things. Dismissing the forgot-PIN dialog cancels an existing operation. Dismissing the create-PIN dialog triggers onShown. Any other dialog gets no listener. A rating tap followed by a list refresh never lets the adapter observe a partially updated list.